The scan-code callback and its sibling presenter callbacks implement a home-grown ResultConsumer interface, and separate variants of it live in different packages. That keeps them from plugging straight into RxJava subscriptions. They should work directly as RxJava's io.reactivex.functions.Consumer, with the same per-id dispatch.

ScanCodeCallback implements reactive.ResultConsumer and routes its value by callbackId. Id 0 expects a CodeScanResult, 2 a CardGroupInfo, and 1 or any other id a Throwable. A mis-wired stream fails with ClassCastException at the cast. The trouble is that ResultConsumer is a local abstraction, and there are several of them (reactive, app.rx, app.callback). None of them is the type RxJava's subscribe takes.

I could wrap each callback in an adapter, or make ResultConsumer extend Consumer. Both keep the duplicate interfaces alive, so I implement io.reactivex.functions.Consumer directly and swap the import. I keep the raw type because the value arrives as Object and the cast-by-id logic stays as it is. Consumer's method is accept, so the callback's current method probably needs renaming, as onResult becomes accept in TrashActivityCallback; I still need to check its actual name here. The other callbacks move the same way, and any subscribe sites that adapted ResultConsumer need a look.

A test should pin these down:
- Id 0 delivers a CodeScanResult to the presenter.
- Id 2 delivers a CardGroupInfo.
- Other ids take a Throwable.
- A wrong-typed value still throws ClassCastException.